The solution list query sends nothing useful to the server. The query declares `questionSlug`, `first`, `orderBy`, `skip`, `tagSlugs` and `userInput`, but none of them reaches the `questionSolutionArticles` field. So the server cannot tell which problem's solutions we want, or how to page, sort, filter by tag or search. The list comes back wrong or fails.

Please make the solution article list query pass its variables to the field, so the list matches the question, page, sort order, tags and search text the user chose. Related generated solution and Q&A queries should be checked for the same fault.

`SolutionListArticlesQuery` declares six variables in its operation header. In `QUERY_DOCUMENT`, though, `questionSolutionArticles` is selected with no argument list. In `RESPONSE_FIELDS`, `ResponseField.forObject` gets `null` for the arguments map. The variables are sent in the request body, but no field uses them. The server probably rejects the operation as having unused variables, or returns a default result with no link to the question. The selection set itself looks right: totalNum, edges with node details, and pageInfo.

The cause is in the generated output, and this file must not be patched by hand. The fix belongs in the `.graphql` source for `SolutionListArticles`, where the field needs its arguments. After that the Apollo codegen should be run again. That regenerates both the document string and the response field metadata. I expect the generator to write the arguments in alphabetical order in both places: first, orderBy, questionSlug, skip, tagSlugs, userInput. Each one is a `"kind" to "Variable"` reference. The `OPERATION_ID` hash is then recomputed from the new document, so it changes as well. Editing only the string would leave the hash and `RESPONSE_FIELDS` out of step, and any persisted-query or cache-key logic would break.

The same fault shows up in sibling queries, so I will regenerate them together. `SolutionDetailArticleQuery` drops `slug` and `orderBy` on `solutionArticle`. `MySolutionArticlesQuery` and `QaAnswerListV2Query` are worse: their documents select only `__typename`, and their default `__typename` values are placeholders. After regeneration they should carry real schema type names such as `SolutionArticleConnection` and `QAAnswerListNode`, plus their fragments. Any further generated files that differ after regeneration need a look too. `tagSlugs` and `userInput` are nullable. I need to confirm that passing them as null or leaving them out still gives an unfiltered list, and that the `Variables` marshaller omits absent optional inputs.

A test should pin down that `QUERY_DOCUMENT` contains `questionSolutionArticles(` with all six variable bindings. It should also check that the field's `arguments` map in `RESPONSE_FIELDS` names each variable. A mock-server test could check the sent body and parse a sample response. That would show that different `questionSlug` and `skip` values produce different requests, and that `OPERATION_ID` matches the hash of the minified document.